The reminder tests keep a separate test just to check that a fifty-day interval is scheduled fifty days ahead. It repeats the delivery the main reminder test already does, only with a different interval. I want that check folded into the main reminder test so the suite has one test fewer and loses no coverage of long intervals.

Right now the setup sets `Reminder.INTERVAL` to "2". The main reminder test asserts that the next schedule is more than 47 hours out, so the interval is probably read in days. A second test, `aReminderFiftyDaysAheadIsScheduledFiftyDaysAhead`, overrides the interval to "50". It delivers a reminder for a new work item and asserts the schedule is more than 49 days out. That second test exists because a two-day interval can't tell a correct day-to-millisecond conversion apart from one that breaks on larger values. Fifty days in milliseconds is probably past the int range. The long interval is the case worth keeping. The short one adds nothing the long one doesn't cover.

So I'll set the setup value to "50" and tighten the main test's bound from 47 hours to 49 days. Then I'll drop the separate test. The rest of the main test still holds. After the work items for activity 43 are removed, a second delivery sends no mail and leaves `scheduled()` equal to `next`, whatever the interval is. I still need to check that no other test in the class depends on the two-day value. The console test gets the same treatment. Its pending-requests entry in the task table now expects "User data change</a>", which covers the link check its own test did. Then that test goes too.